The scroll handler and the cloud class carry some needless clutter. Random positions go through throwaway temporaries, the dirt map's dimensions are first packed into a small array and then read back out, and `collides` keeps a boolean that is never anything but true. This makes the code harder to read than it needs to be. I'd like it tidied up with no change in behaviour.

In the cloud setup loop, `rand.nextInt(144)` and `rand.nextInt(256)` go into `choice0` and `choice1`, and each is used exactly once. `Cloud.reset()` does the same thing when it sets `position.x` and `position.y`. The dirt map is allocated through `int[] dirtMapSize = {dirtWidth, dirtHeight}` and then indexed straight back. In `collides`, `result` is set to true, is never reassigned anywhere I can see, and is only returned from the branch where the drill can't break the rock. None of this carries meaning. Inlining the calls, allocating `new Block[dirtWidth][dirtHeight]` directly, and returning the literal `true` says the same thing more plainly.

The one subtle point is the order of the random calls. Java evaluates arguments left to right, so `nextInt(144)` is still drawn before `nextInt(256)`. The same random sequence maps to the same coordinates, both in the constructor loop and in `reset()`. The offsets `-16` and `+256` and the `SCROLL_SPEED` argument stay as they are. The fall-through logic in the switch inside `collides` is left alone.

A seeded `Random` that yields identical cloud positions before and after the cleanup would pin the ordering down. A collision test where the drill hits an undrillable block and gets true would cover the rest.